NotificationsClient has some small redundancies. It calls toString() on a channel ID that is already a String. requestDeviceToken takes a boxed Boolean and unboxes it, so a null would crash. The goal is to tidy these spots with no change in behaviour, so the code is easier to read and reason about.

The loop that builds the channel status map calls channel.getId().toString() when it puts each entry. getId() already returns a String, so the toString() call does nothing. requestDeviceToken(Boolean granted) takes a boxed Boolean and then evaluates !granted, which unboxes it. A comment there says every caller passes a non-null value. That is true only by convention. A null would throw at the point of unboxing, and the signature does not show that.

I'll use the channel ID directly and change the parameter to primitive boolean. Then the null case cannot be expressed, and the stale comment can go. Callers that pass a boxed Boolean still compile through auto-unboxing, but I should check them to see whether any could hand over null. Any that could would now fail at the call site rather than inside the method. The map keys, the early return when there is no callback, and the callback that reports false when permission is not granted all stay the same. A test should pin down that a denied request still invokes authorizationCallback(false, null), and that the channel map keys match the channel IDs.